The SharePoint BDC schema writer, the format writer that turns a table's OData metadata into an .ect download, still works against the old script context and item types. The rest of the OData pipeline, including the new script server, now passes a RestContext and PropertyBag items, so this writer no longer fits and cannot be used there. It should work with the current context and item types and produce exactly the same output as today: the same XML, the same error text, the same attachment file name, and the same fallbacks when the item, headers or output stream are missing.

Today the writer takes a ScriptContext in start, writeError, writeHeader, generateSchema and writeResponse, and reads everything through RsbItem. writeHeader gets the item from context.getItem() and reads "odata:link" and "odata:appname" with getAttribute. generateSchema checks "odata:cprimaryKey" and "odata:table" with Str.isEmpty before it writes any method. The column helpers pair getAttributeValues("odata:cname", false) with "odata:cdatatype" by index. writeResponse sets Content-Disposition through context.getObject("_httpheaders").setHeader, encodes the buffer with StringSplitter.encode, and wraps failures with ErrorUtil.format.

The request path now builds a RestContext over PropertyBag items, with the response headers kept in an item the context holds. So this writer's ScriptContext and RsbItem signatures probably no longer match the ODataFormatWriter methods that are called, and I will need to confirm that the interface now takes RestContext. The fix is a port onto the new API, not a redesign. getItem becomes getResultItem, which also serves as the operation's parameters elsewhere. getAttribute becomes getAttr, getAttributeValues becomes findValues with the same false flag, and Str.isEmpty becomes InfoUtil.isEmpty. The headers object becomes a PropertyBag that I reach with lookupItem("_httpheaders") and write with setAttr. Encoding goes through Str.toBytes, and exception text comes from ExceptionFormatter.format.

I considered a thin adapter that wraps RestContext as a ScriptContext, so the writer body could stay the same. That keeps two vocabularies alive, and it needs header and item shims that are awkward to get right. It is cleaner to change the types directly, because each old call has a one-to-one counterpart. For the same reason I leave the XML building, the method order (Create opens Identifiers and Methods, and Delete closes Methods through Model), the lowercasing of the table name and mapToBdcType's logic alone.

The edge cases should behave as they do today. A null result item still leaves the service URL and container name empty. An empty cprimaryKey or table still throws DataServiceException, and writeError then discards the buffered header. A fresh instance with no table name still writes "CData.ect". No header item means no Content-Disposition, and a null output stream still drops the bytes while the buffer is still cleared. The column loop still needs the type list to be at least as long as the name list. I should check that findValues returns a Vector in the same order and does not return null when there is no value, and that Str.toBytes produces the same bytes as StringSplitter.encode did. If the encoding differs, non-ASCII table or column names would change in the downloaded file.

Beyond this file, whatever registers or instantiates this writer for the schema format needs to pass a RestContext. I need to check that the interface declarations agree, that the imports compile, and that nothing else still calls these methods with a ScriptContext. The "rsb:console_repsonse" code, misspelling included, keeps its current text, because clients may match on it.

A test should build a RestContext with a result item that carries odata:link ending in "api.rsc/...", an odata:appname, a primary key, a table name like "Orders", and paired cname/cdatatype values. It should also register a "_httpheaders" bag and an output stream. It should assert that the header attribute is "attachment; filename=orders.ect", that the URL is cut after "api.rsc/", that method names use the lowercased table, and that "INTEGER" maps to the Int32 nullable type. A second test should leave out the primary key and check that the output is only the "rsb:ecode::...,rsb:emessage::..." error text and the file name falls back to CData.ect.